A new connection alert is created without the default lead time and without the default minimum delay, even though the alert screen has defaults for both. New subscriptions should start with those defaults, so the push server gets sensible values and the alert screen shows them.

Today createConnectionSubscription builds the Connection2 from the connection and request. It sends it to the active push channels, titles it with the departure and arrival names through haf_push_interval_header, and sets its day to now. It never sets a lead time or a minimum deviation interval. The subscription therefore probably carries whatever the data class defaults to. That likely differs from what the alert screen offers as its defaults.

I will read the two integers from resources, haf_push_lead_time_minutes_default and haf_push_delay_minutes_default. I use these instead of hardcoded numbers so the creation path and the edit screen share one source. They go into setLeadTime and setMinDeviationInterval just before the return. The null returns are unchanged. I also need to extend the Javadoc to mention the defaults.

A test should check that a fresh connection alert carries both resource defaults. It should also check that the Edit choices show those values.